The DAO implementations pass lists to their insertion and update adapters through raw casts such as `(Iterable)` and `(Object)`. These casts drop the generic type information and produce unchecked warnings. Remove them so that each call is type-checked against the entity type its adapter handles.

In CategoryWallpaperDaoImpl, `insertJoins` passes `(Iterable) join` to `__insertionAdapterOfIdNamePair.insert`. `updateCategories` and `updateWallpapers` cast their lists to raw `Iterable` before calling `handleMultiple`. The same pattern appears in LiveWallpaperDaoImpl and LiveCategoryDaoImpl, and `update` there also casts a single `FyuseInfo` to `(Object)` before calling `handle`. A raw cast lets the compiler accept a list of the wrong element type. It also produces unchecked warnings. As far as I can tell the casts do nothing at runtime, so removing them should not change behavior.

The fix is to drop the cast and pass the typed `List` directly. This is only type-checked if each adapter field is declared with its entity type parameter. I still need to check those field declarations, and fix the generics there instead of adding a different cast. Transactions, `setTransactionSuccessful`, and the `endTransaction` in the finally block stay as they are. The other DAOs not covered here still need a search for the same pattern. The tests to run are a clean compile with no unchecked warnings from these calls, plus the existing insert and update round trips.